The bridge exposes text helpers such as left, subText and getLength, but it has no way to ask whether one text contains another. Scripts need a true/false contains check. An empty search text should count as not found, instead of matching every string.

Today WdBridge wraps TextOps calls like left and subText. Each wrapper catches ParseFailure and reports it to WDErreurManager with e.getMessage() and e.getDetails(). The detail accessor on that exception appears to be getDetail() now, the same name CodedException uses in the file helpers. So these two catch blocks must switch to getDetail(), or this class probably won't compile. For the new check I'm adding a static contains(WDObjet val, WDObjet search). It returns a WDBooleen, in the same style as the existing getLength helper. It compares the getString() values directly, because there is no TextOps call that can fail here. For that reason it needs no context or try/finally.

The one edge case to decide is the empty search string. Java's String.contains("") returns true. I guard on s.length() > 0 so an empty search gives false, and I note this in a comment. The comparison stays case-sensitive. Tests should cover these cases: a normal match, no match, an empty search against both an empty and a non-empty value, and a case mismatch returning false.